The virtual scene size of 1024 is written as a bare literal in several places in Dynamic: the dimension scaling and the touch-coordinate conversions in virtoucx and virtoucy. The same number is also repeated in other parts of the engine. If the base resolution ever changes, these copies can drift apart, and touch mapping would then disagree with rendering. The reference size should live in one shared, named place so that every caller stays consistent.

Dynamic holds three conversions. The first scales a dimension that is given for a 1024 base into the real screen size, using DataEngine.getScreenMax(). The other two, virtoucx and virtoucy, map a GL touch coordinate from the scene into the 1024 virtual space. When DataEngine.getFormat() is 2, the Y axis gets the translation offset. Otherwise the X axis gets it. All three pass 1024.0F straight to mMath.getDiap. The same literal, 1024, also appears in EventWallpaperEngine's distortion-offset calculation and in Loadcode's algae placement. That leaves nothing that ties these copies together.

I'm putting a shared constant in Loadcode and pointing every use at it. Loadcode already uses it unqualified, and EventWallpaperEngine imports it. In Dynamic I add the import and swap each 1024.0F for Loadcode.SCREEN_MAX_ENGINE. I could keep a private constant inside Dynamic instead, but the value belongs to the engine as a whole, and a local copy would just repeat the same problem. The constant needs to be a float, or at least to widen cleanly, so that getDiap keeps its current float arithmetic. I'm leaving the format branches, the early `return 0` guard in the first method, and the translation handling exactly as they are.

Nothing should behave differently. A test should check that virtoucx and virtoucy return the same values as before for both format values, with and without translation. The dimension-scaling method should also give the same result for a sample screen max. Together these would catch a constant that is off by one or has the wrong type.